The exception handling in the INI file class is hard to read. Catch parameters and the throwables tracked for resource cleanup have meaningless names such as var7, var11, arg36 and arg43, and one parsed value is called n1. In the read and write paths, with their nested try/finally blocks that close the stream, channel and reader, you cannot tell which throwable belongs to which resource. I want these names to say what they hold, so the locking and cleanup logic can be reviewed and maintained. The class must behave exactly as it does now.

The read path opens a FileInputStream, takes its FileChannel, and wraps the stream in a BufferedReader. Each of the three resources has its own try/catch/finally. The catch saves the throwable into a local, rethrows it, and the finally closes the resource. If a primary throwable was recorded, any exception from close is attached to it with addSuppressed; otherwise close is called directly. The write path does the same for a single FileChannel opened with WRITE and CREATE. Around that sit handlers for FileLockInterruptionException and IOException, plus a finally that closes oStream and logs any failure through LOG.catching.

The trouble is the names. The saved throwables are var7, var9, var11 and var6. The catch parameters are arg36, var38, var40, arg26 and so on, and the close failures are var33, var34, var35, var24. Nothing in these names ties a throwable to the resource it guards, so checking that each finally consults the right variable means counting braces. The same kind of name appears in smaller spots: the original-file-name lookup, the int parsers, the long parser with n1, the fallback writer, and the token-version parse.

I will rename, not restructure. The manual pattern is the same thing try-with-resources would produce, and rewriting it that way is tempting. But the shared-lock and exclusive-lock blocks have comments about ordering: the lock is taken before reading, truncation happens after writing, and refreshFlags runs inside the lock. The mapped-file fallback also depends on which exception reaches the outer IOException handler. Keeping the structure exactly as it is means the behavior cannot change, and the rename stands on its own as a review. The saved throwables become streamException, channelException and readerException, each named for the resource whose finally reads it. Every close failure that is added as suppressed becomes closeException, every other catch parameter becomes e, and n1 becomes parsed.

Reusing e is where scoping needs care. The nested catch parameters in the read path are fine, because each inner try/catch sits inside the outer try block, not inside the outer catch. The e in the oStream finally is fine, because a finally is not in the scope of the sibling catch. In the fallback writer, a local named e is declared inside the try block and calls e.close(), so the catch parameter e does not clash with it. The catch around Long.parseLong and the one around TokenProtocolVersion.parse still need a check that no enclosing local or loop variable is already called e. Compiling will catch any clash, but I will look anyway. The closeException names live only inside their own finally blocks, so repeating them is fine.

Nothing outside the file should need to change. All these names are locals or catch parameters, and the log message text stays exactly as it is. The FILE_MAPPED_ERROR_MESSAGE check still reads the message from the caught IOException. The toBreak branches are left alone.

Since behavior must not change, the existing tests for reading and writing INI files are the main guard. Beyond those, a test should pin down a few things. A successful write followed by a read returns the same sections. A missing file makes the read return false. Parsing a non-numeric value returns the default for int and -1 for long. A failing close during an exception leaves the close failure suppressed on the primary throwable, not replacing it. That last case is the one most likely to break if a renamed variable were paired with the wrong resource.